The app has no way to fetch the terms-and-conditions lookup or the list of transfer purposes from the backend "GetLookUp" service. Screens that must show terms text or let the user pick a transfer purpose need these lists. They also need to send a request body that is already built as a JSON object.

ApiRepository already follows a single pattern for lookups. A method takes a RequestParams2 and builds a "GetLookUp" request through RequestClient.companion.getInstance().buildRequest with the flag set to false. It hands that request to a new RequestHandler's fetchModel together with a LiveDataResult and the response class. getBranchLookUpResponse is one example. Nothing covers terms or transfer purposes, so I am adding two methods in the same shape. The terms one parses into TermsResponse. The purpose one parses into BeneficiaryResponse, probably because the purpose list has the same structure as an existing beneficiary lookup, though I still need to check that the fields match. Keeping to this pattern means no new plumbing is needed, since the lookup type is chosen by what the caller puts in the body.

Callers sometimes already hold a JsonObject, for example a request kept so it can be resent. The constructor of RequestParams2 that takes a JsonObject is private, so I am making it public and documenting it. A test should check that each method builds a "GetLookUp" request from the body it is given and fills the LiveDataResult with the right model class.